The Stylitic bottom sheet is a Kotlin class, but in several places it still reaches for Java-style getters. When a colour is picked it calls getAll() on the image map to refresh the gallery, and when an image is tapped it calls getData() on the gallery adapter to pass the list to the full-screen gallery. This is inconsistent with the surrounding code, which already checks imageMapAll.all, and it draws Kotlin lint warnings. The calls should use idiomatic property access, with no change in behaviour.

Right now each colour-selection path in StyliticModalBottomSheet checks selectedColor!!.imageMapAll.all for null using property syntax. The next line then fetches the same list with getAll() and passes it to adapterGallery.setData. One path instead sets the strike-through paint flag on textPrice before refreshing the gallery. onImageClick does something similar: it checks adapterGallery.getItemCount() and then casts adapterGallery.getData() to ArrayList<GalleryItem> for the "image_list_param" extra. All of these Java-style getter calls resolve to the same accessors as Kotlin property syntax, so nothing is broken. The problem is style and consistency: the null check and the data fetch read the same value in two different ways.

I'll change the three setData calls to imageMapAll.all and the intent extra to adapterGallery.data. This is a purely mechanical change. The compiler treats getAll() and .all identically for a Java getter, so the compiled code should not change. I'm leaving getItemCount() as it is for now. RecyclerView.Adapter exposes getItemCount() as a Java getter, so changing it to itemCount would also be a simple property swap.

I also need to check that adapterGallery actually exposes data as a property or a Java getter named getData. The imageMapAll type also needs an all property or a getAll() getter. Otherwise property syntax won't resolve. Other files in this change are probably doing the same cleanup. The unchecked cast to ArrayList<GalleryItem> and the position - 1 index stay the same. There is no new behaviour to test. A build plus a quick manual check is enough: pick a colour and confirm the gallery refreshes, then tap an image and confirm the full-screen gallery opens with the same list.